Every screen currently receives the NavController and navigates on its own. On top of that, the app keeps one shared top bar and hides it through a hand-maintained list of route patterns. As a result, each screen is tied to navigation, the hide list has to be updated for every new route, and a screen can't be rendered or exercised without a live navigation graph.

The wanted outcome:
- Screens report navigation intents through plain callbacks, such as opening a space, opening search or going back.
- Each screen draws its own top bar.
- The activity wires everything together in a single place.
- The bottom bar and its per-tab state saving keep working as before.

Today GotchaApp picks the light or dark theme and then does all of the wiring itself. Inside GotchaTheme it creates a NavController and reads currentBackStackEntryAsState to get the destination's route pattern. It computes hideTopBar from a chain of comparisons: equality for SEARCH, LOCAL_BACKUP, CREATE_ITEM and CREATE_SPACE, and a prefix match via substringBefore("/") for EDIT_SPACE and SPACE_DETAIL. It then builds a Scaffold with GotchaTopBar, GotchaBottomBar and a NavHost. Every composable destination receives navController directly, and a few of them pull arguments out of the back-stack entry: itemId and pinId default to "", and spaceId is required.

The root of the trouble is that navController is passed straight into each screen. That forces every screen to know route strings, and the top bar becomes a shared concern that the activity has to switch off screen by screen. The project already has a NavHost in ComposableSingletonsMainActivityKt in which the screens take callbacks. There the spaces tab wires onOpenSpace, onOpenSearch, onOpenAllSpaces and onCreateSpaceWithImage; the items tab wires onOpenSearch and onOpenItem; settings wires onOpenLocalBackup; and all-spaces and space-detail wire onBack and onEditSpace to navigate or popBackStack. I want GotchaApp to run that host inside the theme instead of keeping a second, NavController-driven graph. The object's accessor name, `getLambda$_882657118$app`, is unclear, but it is what the object exposes, and GotchaApp just invokes the lambda it returns.

One alternative the current code suggests is to keep the inline NavHost and only swap navController for callbacks at each call site. That would leave two graphs describing the same routes, and they would drift apart. Another is to keep GotchaTopBar and extend the hide list. That keeps the brittle string matching, which is exactly what I want to drop. Letting each screen draw its own top bar removes hideTopBar entirely.

GotchaBottomBar has to become internal instead of private, because the callback host now renders it from outside this file. Its contract stays the same: it takes navController plus currentRoute and highlights a tab by matching the route pattern. In the new arrangement the route pattern also decides whether the bottom bar appears at all. Before, it was always present, even on screens that hid the top bar, so the file header comment needs rewriting to say so. Screens such as SpacesScreen, ItemsScreen, SettingsScreen and AllSpacesScreen must accept the callback parameters and draw a top bar themselves. The imports that only served the old Scaffold, NavHost and navArgument wiring are probably now unused and need a look.

Several edge cases need care:
- The create-item route relies on both arguments defaulting to "", so that Routes.createItem with one or both ids omitted still matches. I need to check that the callback host declares those defaults the same way.
- spaceId for spaceDetail and editSpace is required.
- Bottom-bar highlighting must still work on parameterised patterns, where no tab should be selected.
- Returning from all-spaces should pop rather than push "spaces" again.

A test should drive each callback and assert the resulting destination:
- A space tap lands on spaceDetail with the right id.
- Edit lands on editSpace.
- Opening an item from the items tab produces a createItem path with both ids.
- Back pops the stack.

It should also check that the bottom bar appears on the three top-level tabs with the correct tab selected, and that per-tab state is restored after switching tabs.